The dependency modules that wire up the coroutine contexts, the application CoroutineScope and the zone time provider are built on an in-house graph container. Because of this they cannot be handed to Koin, which the app wants to use for dependency resolution. graph() should return a Koin module instead. Nothing else about the wiring should change: each qualifier, each factory-versus-singleton choice and each extra type binding stays as it is. The sibling modules for endpoints, networking and repositories are moving the same way, so every module can be loaded into one Koin container.

Right now the static initializer builds a ComponentGraph by running a Function1 over it. There are four CoroutineContext2-typed factory bindings, one of which is declared as MainDispatcherContext, each told apart only by a CoroutineQualifiers.Application qualifier. There is also a singleton CoroutineScope built from ComposeScopeProvider.asInterface() plus a RootJob and a handler that discards every exception, and an unqualified singleton ZoneTimeProvider that is also exposed as ZoneTimeSource. The pieces are GraphBinding for qualifiers and the root cache key from StoreDefaults, GraphScope for factory or singleton, GraphRequest for the definition, GraphRecord or GraphEntry for the instance holder, and TypeBinder over a GraphRegistration for the secondary type. None of these are Koin types, so the graph cannot be loaded into Koin.

Each of these concepts has a direct counterpart in Koin. ComponentGraph becomes Module, GraphBinding becomes StringQualifier, and the root key becomes ScopeRegistry.Companion.getRootScopeQualifier(). GraphScope becomes Kind, GraphRequest becomes BeanDefinition, and GraphRecord and GraphEntry become FactoryInstanceFactory and SingleInstanceFactory. GraphRegistration plus TypeBinder becomes KoinDefinition plus DefinitionBindingKt.bind, and the factory lambdas take a Koin Scope instead of Environment5. I am swapping each one in place instead of rewriting the module in the Kotlin DSL. That keeps every definition's argument order, qualifier, kind and secondary binding easy to compare with what is there today, and it matches how the sibling modules are being converted.

The registration call on the module, the boolean flag that is checked before adding a singleton, and the set that such singletons are added to keep their current names (RemoteActionCompatParcelizer and asInterface). Those names are unclear, so I still need to confirm that Module exposes them with the same meaning. Probably they are instance registration, the eager-creation flag and the eager-instance set. The same check applies to the constructor argument in new Module(false). I am keeping the existing ordering: the module is filled by s and only then assigned to the final field.

Some details need care. The four CoroutineContext2 bindings must keep distinct qualifiers, so the CoroutineQualifiers.Application accessors have to return StringQualifier now. That lives in another file and needs a look. MainDispatcherContext must still be bound a second time under CoroutineContext2 with path2 as its qualifier. The four contexts stay Kind.Factory and are never added to the eager set. The scope and zone definitions stay Kind.Singleton. The exception handler is still created once, outside the factory. The zone definition keeps its null qualifier, and GraphRegistry.asInterface still wraps the registration before the ZoneTimeSource bind. That helper must now accept and return a KoinDefinition, and I still have to verify that it does.

Beyond this file, every caller of graph() that expects a ComponentGraph has to accept the Koin module, and wherever the modules are started must load them into Koin. EndpointModule, NetworkModule and UnavailabilityRepositoryModule get the same conversion. ServiceGroups and any other qualifier source need to produce StringQualifier values.

A test should start Koin with this module and check several things. Each of the four qualifiers must resolve a CoroutineContext2, and the one at path2 must resolve as both MainDispatcherContext and CoroutineContext2. Resolving a context twice should go through its factory each time, while the CoroutineScope should come back as the same instance on repeated lookups. ZoneTimeProvider and ZoneTimeSource should resolve without a qualifier. It should also confirm that graph() returns the same module instance on every call.